There is no test coverage for how `copyToRealm` treats objects that already belong to a realm. The test suite should confirm two things. An object managed by a different realm instance on the same thread is copied into a distinct object with the same data. An object owned by a realm on another thread is refused with an `IllegalArgumentException`. This guards the cross-instance and cross-thread behaviour against regressions.

The existing `RealmTest` exercises `copyToRealm` and `insert` with plain unmanaged programmes built by `programme(id, title)`. Nothing checks what happens when the argument is already managed. I want a single test that covers both sides of that rule. I open a second `Realm.getInstance(EPGModel.class, MovieData.class)` on the test thread and copy a programme into it. I also spin up a thread that opens its own instance and copies another programme, and the thread captures the result in an `AtomicReference` that I read after `join()`. This is a test-only change, so I don't touch production code. I still need to check that `copyToRealm` really behaves this way.

The test should pin down three things. Copying `fromOtherRealm` into `realm` yields an object that is not equal to the source. Its fields match `programme(1, "Other")` through `assertProgramme`. Passing the other thread's object throws `IllegalArgumentException`. I close `otherRealm` at the end. The background thread's instance is never closed, which is probably tolerable for a test.